Reading the app's version name and locating a view's host Activity are each hand-written in several places: Auth, the About screen, TitleBar, ListView and the video view. These copies can drift apart. Each behaviour should live in one shared place so every caller acts the same way.

Right now the Auth constructor fills appVersion itself. It calls getPackageManager().getPackageInfo(context.getPackageName(), 0).versionName and falls back to "" on NameNotFoundException. AboutUsActivity repeats the same try/catch, calling its own getPackageManager() and getPackageName() and storing into a local version. TitleBar, ListView and UniversalVideoView each carry a private loop that walks ContextWrapper.getBaseContext() until it hits an Activity, returning null if none is found. AndroidUtils already holds small static Context helpers, so I'm moving both routines there as static methods. I'm not making a base-class method, because Auth is a plain model and the views don't share a parent.

The fallbacks must not change. A missing package still gives "", so Auth's appVersion and the "版本 " label keep their current output. A view with no Activity in its chain still gets null, and the callers already guard for that. After the move, Auth can drop its PackageManager import, and the views can drop their ContextWrapper imports. UniversalVideoView is in a different package, so its import of AndroidUtils still needs a check. A test should confirm the empty-string fallback and that findActivity unwraps nested wrappers.